The home screen fragment calls its view pager, EventBus and lifecycle code through short, unclear method names that do not match the standard Fragment and EventBus API the other screens use. It needs to build and behave correctly: tab pages are hosted properly, and pager-change events arrive while the fragment is alive and stop once it is destroyed.

Today `HomeFragment` builds `HomeTabAdapter` from `g()`, gets its bus with `EventBus.a()`, and subscribes with `a(this)`. It also overrides `q()` and unsubscribes there with `b(this)`. None of these names says what it does. The other files already use `EventBus.getDefault()` and need `post`, and the sibling `HomePagerFragment` needs `setArguments`, `getArguments` and `register`. So this file should use the same readable API: `getDefault()`, `register`, `unregister`, and an `onDestroy()` override that calls `super.onDestroy()`.

For the adapter, I am passing `getChildFragmentManager()`. The pager pages live inside this fragment, so the child manager owns them and they are torn down with it. What `g()` returned is unclear, so I am not trying to reproduce it. I am keeping the null check and the reset to null on teardown. A test should check three things: a pager-change event posted by `HomePagerFragment` switches to the matching tab, nothing is delivered after destroy, and recreating the fragment does not register it twice.